The two billing query adapters that turn callback-style calls into suspending calls are hard to work with. They are built on helper types with unclear names, take an untyped continuation, and the purchases query takes a project-specific params type instead of the billing library's own QueryPurchasesParams. Kotlin code cannot simply call queryProductDetails or queryPurchases as suspend functions on a BillingClient.

These adapters should use standard Kotlin coroutine types and typed continuations. The purchases query should accept the library's QueryPurchasesParams. Kotlin callers should be able to suspend on both queries directly, and their behaviour should stay the same.

Each query method works the same way today. It creates a deferred through f1.u_2.b(null, 1, null) and registers a callback with queryProductDetailsAsync or queryPurchasesAsync. Inside the callback it checks billingResult, and in queryPurchases also purchasesList, with Y0.j_2.b and completes the deferred through n(...); the method itself returns q(continuation) right after registering the callback. The comments say the deferred is completed exactly once from the callback and that the caller suspends on it. So these calls are probably a completable deferred, its complete, and its await, but the names make that hard to confirm. The continuation parameter is an untyped e_2, and queryPurchases takes a ProductTypeParams.

I will keep the file in Java, written in the compiled shape of a top-level suspend function with the Continuation as the last parameter. I will spell the calls out with the real coroutine API: CompletableDeferredKt.CompletableDeferred((Job) null), complete, and await(continuation). The continuations become Continuation<ProductDetailsResult> and Continuation<PurchasesResult>. The checks become Intrinsics.checkNotNull. I could rewrite these as Kotlin suspend functions instead, but that changes more than needed. A thin Kotlin file is enough: it declares suspend extension functions on BillingClient that hand the continuation to these methods through suspendCoroutineUninterceptedOrReturn. This works because await already returns either the value or the suspended marker, which is exactly what that builder expects.

Some edge cases stay as they are. The product details list can still be null, and ProductDetailsResult accepts a null list. In the purchases callback, both billingResult and purchasesList are still checked non-null before they are wrapped, because PurchasesResult requires both. The deferred has no parent Job, so it is not tied to the caller's job.

Other code has to follow. ProductDetailsResult and PurchasesResult should switch to Intrinsics.checkNotNullParameter and areEqual, and their getters should return List<ProductDetails> and List<Purchase>. Every caller that passes a ProductTypeParams to queryPurchases still needs a look. A test should pin down that completing the callback resumes the suspend call with a result holding the same billingResult and list. It should also check that a null product list comes through as null, and that a null purchases list or billingResult fails the non-null check.